Several comments in the generated mojo binding classes still refer to methods by short, opaque names such as a(), c(), Ec and Y1. The code itself calls decreaseStackDepth(), increaseStackDepth(), encode() and so on. The comments should name the real methods so readers can follow them.

In InputTargetClient_Internal, the decode for InputTargetClientFrameSinkIdAtParams calls increaseStackDepth() before the try block. It reads point at offset 8 as non-nullable and traceId at 16, then calls decreaseStackDepth() in the finally block. The two comments there say the offsets "must mirror a() below" and that the finally block runs "so a() pairs with c()". Nothing in this class is named a() or c(), so a reader has to guess what is meant. From context, the first a() probably means encode(), and the second pair means decreaseStackDepth() and increaseStackDepth().

I'm only rewording the comments to use the identifiers that actually appear. I'm leaving the code alone. The same stale names turn up in Range, Gpu_Internal, ShapeDetectionService_Internal and other binding files. There, Ec and Y1 stand for acceptWithResponder and accept, and f(4) stands for hasFlag(4). I'll apply one mapping everywhere so the comments stay consistent. Since no behaviour changes, no test is needed. I just check that each renamed reference points to a method that exists in that class.